MyTasksListFragment carries Kotlin compiler warnings and style noise: stray semicolons after statements, and a `!!` on a lateinit adapter that can never be null. The build output is cluttered and the code reads as if the adapter might be nullable. It should be cleaned up with no change in behaviour, in line with similar cleanups in other fragments.

In MyTasksListFragment the adapter is declared as a `lateinit var` of a non-null `MyTasksListAdapter`. The bus-event handler already guards with `this::adapter.isInitialized` before calling `adapter!!.updateData()`, so the `!!` does nothing and only draws an "unnecessary non-null assertion" warning. Two statements also end in semicolons, one in `initializeFragmentContent` and one on the `Crashlytics.logException(e)` call, and Kotlin flags those as redundant. I'm removing the `!!` and both semicolons. I'm not adding null checks or restructuring anything, because the `isInitialized` guard already covers the case where a bus event arrives early. The delayed 50 ms empty-view check, and its try/catch around `requireView`, stay exactly as they are.

This fits a wider sweep removing redundant casts, unused locals, unused imports and needless `!!` in several fragments, so nothing outside this file has to change for it to compile. No behaviour changes, so no new test is needed. A clean build with fewer warnings and the existing list and refresh behaviour are enough to confirm it.